In getSuperFolderIcon, the local that holds the returned drawable is named resId, which suggests a resource ID rather than a CDrawable. The name should describe what it holds, so the method reads correctly to the next person maintaining it. Behavior must stay exactly the same.

getSuperFolderIcon compares the title with four fixed strings: 购物, 游戏, 推荐 and 金管家. Each match picks a drawable through G.getDrawable. Any other title falls back to gn_launcher_super_folder_bg. The local that carries the result is declared as a CDrawable but is called resId. Anyone skimming could take it for an int resource ID and pass it on that way. The code works, and only the name misleads. Nearby code has the same problem: a local called left that holds a width, and a boolean z used as a throwaway. Those are being cleaned up in the same pass.

I'll rename the local to icon. That matches the method name and the CDrawable type. I'm not restructuring it into early returns or a lookup map. The if/else chain is clear enough, and keeping it makes a pure rename easy to check. The strings, the drawables and the fallback all stay the same. Since this is a rename only, no new test is needed. A check that each title, plus an unknown one, maps to the same drawable as before would still hold.